The API client can sign in and download files or previews, but it cannot list anything on the server. The library sync, the folder picker and onboarding's folder suggestions all need to know what is there. They need a folder's direct subfolders, every photo and video under a folder at any depth, the user's Photos albums and each album's media. They also need the Memories app's days, each day's files, the face clusters and the app's version, filtered to one person when asked. Without these, a library cannot be built or kept in step with the server.

Today the client builds requests against the account and executes them through a response mapper. It knows the user's files root, /remote.php/dav/files/USER/ with the user name URL-encoded. It can stream a GET of an href or preview path to a file through a temporary file, and it builds the Memories face preview path and runs Login Flow v2. It has no way to ask the server what exists. The sync worker wants every media file under each chosen folder. The folder picker's task wants subfolders, and the suggestion code wants the same media listing from the root. The missing piece is a set of listing calls on the client.

Two kinds of listing are needed. For one folder level and for albums, a PROPFIND with Depth 1 fits. For "every image and video at any depth", walking folders with repeated PROPFINDs would take one round trip per folder. A single WebDAV SEARCH does it in one request. It uses a basicsearch scoped to /files/USER/folder with depth infinity, and a where clause that ORs two getcontenttype likes, image/% and video/%. Both request bodies share the namespace header and build their prop elements the same way, through the existing prop-rendering function, so I put PROPFIND body building in one helper. A second helper runs any multistatus request: it fails with the HTTP error on a non-success status, otherwise it hands the body stream to DavPropertyUtils.parseMultistatus with a callback. The callback's kind decides what gets collected: entries for folders and albums, resources for media.

For the Memories app, the days, day files, clusters and describe endpoints return JSON. They go through the existing execute path with a ResponseMapper of the right kind, behind a small private get. The recognize filter, given as "user/clusterId", is appended as a query parameter and encoded. It also picks a different mapper kind for days and day files, because the person-filtered responses differ. Day ids are joined with commas into the path. Clusters come back null when face recognition is unavailable, and the version comes back null when the app is not installed. That lets callers treat a missing app as "no Memories data" rather than an error.

There are edge cases. A Depth 1 PROPFIND returns the collection itself alongside its children. For albums I drop any entry whose href ends in "/albums/", and keep only directories. For listFolder I leave the self entry in. The folder picker task already compares decoded paths to remove it, so it must keep doing that. Hidden resources should not reach the library, so the media collector skips them for both the search and album listings. A leading slash on the folder is removed before it goes into the search scope. I still need to check how the user name and folder are escaped in that scope href, compared with the encoded PROPFIND paths, and confirm that a name with spaces or non-ASCII characters still matches.

Nothing else in this class needs to change. The callers live elsewhere: the sync worker, the folder load task and the folder suggestions. Those use listMedia, listFolder and filesRoot, and the album and Memories calls will probably be used by the sync too.

Tests should pin down a few things. The PROPFIND carries the Depth header and the requested props. The SEARCH body has the right scope, infinite depth and both content-type clauses. The album listing drops its own collection and non-directories, and hidden media are filtered out. A non-2xx response raises the HTTP error. Day ids are joined with commas, and the recognize parameter is encoded and absent when null.